Several test classes, including SaveClientRenderTest, LinkTeleportTest and PadScreenTest, each repeat the same setup: a fresh test game with one pad at 0,64,0 and another at 6,64,0. The copies can drift apart and make new two-pad tests tedious to write. That setup should be defined once and shared.

Right now SaveClientRenderTest declares its own TestGame, the positions a and b, and padA and padB placed through TestGame.place. LinkTeleportTest and PadScreenTest have the very same five field initialisers. JUnit creates a new instance for each test method, so these instance fields already give every test a new game with two pads, and I want to keep that. I'll move the fields into a package-private abstract base class and have each test class extend it. A static helper or a @BeforeEach method in the base would change when the setup runs or need extra plumbing. A plain inherited field initialiser keeps the per-instance behaviour, and subclass fields still see it. LinkTeleportTest's `network` field reads game.server, and superclass fields initialise before subclass ones, so that still works.

The helpers such as clientA use game, a and b, which stay reachable as inherited package-private fields. Once the fields move, some imports become unused. LinkTeleportTest no longer needs class_2338, and I should check each file's imports. No new test is needed. The existing suites running unchanged is the check.